Avatar images in the collect list load from a hard-coded host. The other adapters also each hardcode their own host. All attachment image URLs should come from the app's configured server base, so avatars follow the server the app actually talks to and work when it changes.

Today CollectAdapter builds the avatar URL as a fixed literal host plus "Data/attachment/user" plus collect.photo, then hands it to ImageLoader2.loadImageCrossFade. Each adapter has its own literal, and they name different hosts. Because of this, switching servers means editing every adapter, and one that gets missed keeps loading images from the wrong place. I want the prefix to come from ServerConfig.getBaseUrl(), with "Data/attachment/user" appended. That is the same pattern the comment, evaluation, home and journey adapters are moving to, so all image URLs share one source of truth.

I assume getBaseUrl() ends with a slash, because I'm appending "Data/..." directly. That needs a check. collect.photo is still concatenated raw, as it is now, so a null photo still ends up as "null" text in the URL. The name ellipsizing and the sex/age visibility logic stay as they are. A test should confirm that the avatar URL starts with the configured base URL and ends with the photo path.